Across the app, lint and the IDE flag casts that do nothing, for example casting the result of View.inflate to View in the device-name adapter. These warnings bury real ones. The redundant casts should go, and behaviour should stay exactly as it is.

In AdapterDevName.getView, the three places that build the extra last row all call View.inflate(m_context, R.layout.item_room_group_last, null) and then cast the result to View. View.inflate already returns a View, so the cast is a no-op and only adds a warning. The same pattern shows up elsewhere. findViewById results are cast to View, and picker.getLayoutParams() is cast to ViewGroup.LayoutParams. JsonUtil.stringToClass calls are also cast to the class that is passed in, which means that method is probably generic over the Class argument. I remove only the casts whose target is already the static return type. Narrowing casts such as (ListView) or (TextView) on findViewById stay, because they still do something at compile time.

Nothing changes at runtime. The position checks keep their logic. In plain mode the extra row sits at m_arrayList.size(). In change mode it sits at size/4+1, or at size/4 when the size divides by 4. There is no new behaviour to test. A build with no new compile errors and a quick look at the list's last row in both modes is enough. Other files with the same cast pattern may still need a look.